The track list dialog stops compiling once the view model and the track adapter expose their state as Kotlin properties rather than Java-style getter methods. Its calls to the old getter forms of the play-mode event and the adapter's album type no longer resolve. Update the fragment to use the property-style access so the module builds again. Play-mode text refresh and scroll-to-playing-track must behave exactly as they do now.

In TrackListFragment, the fragment subscribes to the play mode through viewModel.getPlayModeEvent() and refreshes the mode label when the event carries 0. In scrollToPlayMusic it branches on adapter.getAlbumType(). Type 1, when not a music live, picks the item by the current time. Types 0 and 2, or a music live, look the item up in currentList. Both branches scroll only when the position is above 0, and the album type is also logged. The classes behind these calls are probably being moved to Kotlin properties, much as the property-ref helper elsewhere now overrides name as a val instead of a getName() function. Once that happens, the explicit getter calls fail to resolve. So the fix is to read playModeEvent and albumType as properties.

I keep every condition, log message and scroll threshold unchanged. Only the access syntax moves, so runtime behaviour is identical. I could instead keep Java-named getter functions in the adapter and view model, but that works against the property style the rest of the code is moving to. I still need to check other callers of getAlbumType and getPlayModeEvent across the project. A test should confirm that play mode 0 still updates the label. It should also confirm that each album type scrolls to the same position as it did before.